When a download finishes and the user taps the notification for a downloaded APK, the install screen does not open on Android 7 and later. The installer should launch from the notification on newer devices, as it still does on older ones, so users can install what they downloaded.

In DownloadNotifier the tap target is an ACTION_VIEW intent that carries a raw file:// URI built from task.getFilePath(), with the package-archive MIME type. From API 24 the platform refuses to let a file:// URI leave the app. The intent is fired later through a PendingIntent, so the failure shows up as a notification tap that does nothing or crashes rather than as an error inside our own code. The fix is to hand out a content URI from FileProvider on API 24 and above and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below 24 I keep the file:// URI, because the installer on older releases may not handle content URIs for APKs reliably.

The authority I use is the package name plus ".fileprovider". That only works if a matching provider is declared in the manifest, with a paths resource that covers the download directory. I still need to check that the declaration exists and that the paths include wherever task.getFilePath() points. If they don't, getUriForFile throws while the notification is being built. A test should check that on API 24 and above the intent carries a content URI with the read grant, and that on older releases it carries the plain file URI.